The Facebook rewarded ad listener reports its lifecycle events through the old notifyX callbacks on its owning ad and wraps load errors in AdErrorWrapper. The interstitial listener and the bidding wrappers now report through the shared onX callback naming. The rewarded listener should report the same events to its owner through the same hooks: clicked, loaded, load failed, displayed, impression, hidden and rewarded. Its load errors should be wrapped in the Facebook-specific error type. Otherwise the rewarded path stays out of step with the rest of the ad code.

Right now FacebookRewardedAdListener forwards each Facebook callback to owner.notifyClicked, notifyLoaded, notifyLoadFailed, notifyDisplayed, notifyImpression, notifyClosed and notifyRewarded. Load failures go in as AdErrorWrapper(adError) inside a LoadFailedInfo. The interstitial listener and the bidding rewarded and interstitial wrappers are moving to onClicked, onLoaded, onLoadFailed, onDisplayed, onImpression, onHidden and onRewarded. The rewarded listener has to follow or it stops lining up with its owner. "Closed" becomes "hidden", which matches the onHidden used by the bidding winner listeners.

I keep this a mechanical rename and leave the control flow alone. The isCurrentAd guards stay as they are. onLoggingImpression still sends the displayed event only for the current ad and the impression for every ad. onRewardedVideoClosed still notifies before owner.destroy(), because the comment says destroy clears the state that supplies the show request id. The reward still uses a default AdReward(), since Facebook gives no reward data. The load error is now wrapped in FacebookAdError(adError), matching the interstitial listener. I probably should check that FacebookAdError exposes the same error code and cause that AdErrorWrapper did, so downstream logging keeps working.

Outside this file, the owner class needs the onX methods. Anything else still calling the notify names needs a look. A test should pin down that each Facebook callback reaches the matching owner hook. Callbacks for a non-current ad should be dropped, except impressions. On close, onHidden should fire before destroy and still carry the show request. A load failure should reach onLoadFailed with the wrapped Facebook error.